The running-rental tests never exercise the Bluetooth path for opening and closing a car. When a company and a vehicle both have Bluetooth enabled, a customer should be able to reserve the car, have it opened over Bluetooth at pickup, and, at the end of the rental, have it closed over Bluetooth from the drop-off flow before the rental moves to DROPOFF and the feedback screen appears. Nothing guards this today, so a regression in scanning, connecting or the OPEN/CLOSE commands would go unnoticed. A test should pin the whole journey end to end.

The existing tests in this class drive a rental through login, the map, pickup confirmation, the active booking and the drop-off screens against the fake server. None of them turn on the Bluetooth settings, so the branch where the app talks to the car's box is never run. That branch depends on an adapter, an LE scanner, a device, a GATT connection and a writable characteristic. Without those the app would stall or fall back, and a plain flow test could not tell which happened.

My plan is to use Robolectric's Bluetooth shadows as the car itself. I will create a small private class, CarBox, that extends BluetoothGattCharacteristic. Its constructor enables the BLE system feature and the adapter, and it creates a device named "CS-" plus the plate. It also registers a scan result for that device, and it installs a GATT connection interceptor that exposes a service with this characteristic. Overriding setValue lets me record each command as a UTF-8 string and answer with 0x00, which I treat as "done". I considered mocking BluetoothController, but then the test would not show that the real scan-connect-write sequence works.

The connection needs care. The shadow does not report a connection on its own, so I add connects(), which takes the device's most recent BluetoothGatt and calls the callback's onConnectionStateChange with STATE_CONNECTED. It then idles the main looper. I use the most recent gatt because the app probably closes the connection it used for opening and opens a new one for closing. An earlier, closed gatt should hear nothing. For the close step I first wait until BluetoothController.getInstance() holds a non-null "gatt", so I do not fire the callback before the app connects.

Getting to the car on the map is the fiddly part. The cars near the user form a cluster. The test taps the cluster marker, which is the one with a null title that is not the user's location marker, and then waits for a "GA101AA" marker to appear and taps it. The markers list is filled from another thread, so markers() copies it while holding its lock. Before pickup I wait until rentalOf("GA101AA") exists and the map fragment's bluetoothToken is set, so the open does not race the reservation. I also want to check that the drop-off dialog's positive button reads button_bluetooth. That tells me the app chose the Bluetooth path rather than the normal one.

For the test itself, I set bluetoothEnabled on both companySettings and the first vehicle in the fake server data, and I build the box before logging in so the scanner already holds the result. After the drop-off state screen confirms, the box must have received exactly "OPEN GA101AA" and then "CLOSE GA101AA", in that order and nothing else. After that, the server's rental for GA101AA must reach state DROPOFF, and the next started activity must be FeedbackNoleggioActivity.

Besides the test, this needs new imports: the Bluetooth classes, ScanResult, PackageManager, GoogleMap and Marker, BluetoothController, StandardCharsets, UUID, RuntimeEnvironment and ShadowBluetoothDevice. I also add a small dialogText helper. Separately, MapTest's charging-stations test can drop its detour through the drawer list and stay on the main screen's car map. A customer who both shares cars and charges should see the stations there.